The item-click listeners in the area, city, album, contact and other list screens take parameters with meaningless names such as arg0 and arg2, or single letters like i and n. That makes the handlers hard to read and review. They should use the conventional names parent, view, position and id, with no change in behaviour.

In AreaResultClickListener, onItemClick takes arg0, arg1, arg2 and arg3. The body reads arg0.getItemAtPosition(arg2), checks that the item is an AreaSLBean, and writes arg2 into both activity.selectedTopPosition and AppState.areaResultPosition. A reader has to remember that arg0 is the AdapterView and arg2 is the position. I'm renaming them to parent, view, position and id, which matches the AdapterView.OnItemClickListener contract. The sibling listeners (AreaItemClickListener, CityItemClickListener, AlbumItemClickListener, the emoji, company-info and topics listeners, and the contact listener's paramLong) get position and id, though the emoji, company-info, topics and contact listeners keep their adapterView-style first parameter. The contact listener also drops its local-prefixed variable names.

This is a pure rename, so the instanceof guard, the early return and the reuse of selectedTopPosition for the sub-list index all stay exactly as they are. view and id are still unused. Renaming only the parameters keeps the risk minimal; deeper restructuring is not wanted here. Existing click behaviour should be re-checked, probably by confirming the same intent extras and saved positions for a tapped item. No new test logic is needed.